The merchant data service does not compile against the project's current libraries. Its callbacks, null checks, observable type, API client access, request executor and request constructor all use forms the rest of the code base no longer provides. Several API service calls also use method names that no longer exist on the service. The service should build again against the standard Kotlin function, unit and intrinsics types, RxJava's Observable and the current API client and executor. Every method must keep sending the same request and reporting through the same dispatcher with the same subscriber names, so callers see no difference.

Each public method in MerchantDataService follows the same steps. It null-checks its arguments, builds a RequestMeta from RequestMetaFactory, and wraps the payload in a CommonRequest with a null page. It gets an observable from the API client, binds it to lifecycleProvider through RxTransformers.applyWithLifecycle, and checks the result is non-null. It hands a fresh CallbackDispatcher to the caller's response function, then queues an ObservableTask with a named ResultSubscriber on RequestExecutor. The problem is the types and entry points these steps use. The callback is typed as b.c.a.b_2 with b.l as its result. The null checks go through b.c.b.j.c and b.c.b.j.b, and the observable is a.a.l. What those names mean is unclear, and they no longer resolve. The MerchantService2 interface this class implements is moving to Kotlin's Function1 and Unit, so the overrides have to match it exactly or they stop overriding anything.

I will map each piece to its standard counterpart. Function1 with Unit replaces the callback type. Intrinsics.checkParameterIsNotNull replaces the argument checks, with the same parameter-name strings. Intrinsics.checkExpressionValueIsNotNull replaces the observable check, and I keep the message text unchanged. io.reactivex.Observable becomes the local type. The API client is now reached through ApiClient.INSTANCE.getApiService(), and the executor through RequestExecutor.INSTANCE. CommonRequest is built with its three-argument constructor and null as the page. The trailing 4 and null look like default-argument plumbing the current constructor does not take. MerchantCertificationService is changing in the same way, and it already uses the three-argument form with a real page. That points to this mapping as the intended one. I am not writing a local adapter that keeps the old callback type alive, because the interface itself is changing and an adapter would only add a layer every caller has to go through.

The API service methods need the most care. getMerchantStatusCount, listMerchantsByTypeAndStatus and getShareUrl keep their service method names. getMerchantTotal now calls getMerchantTotalCount, and getMerchantAuths calls listMerchantsByStatus. getMyMerchant calls getMerchantTransaction, and getInvitedJoinList calls listShareAds. The last two names do not obviously match what the methods fetch. Before relying on them I still need to look at the API service and confirm they take these request types and return CommonResponse of MyMerchantRes and of a list of InvitedJoinResponse. If the types disagree, the generic Observable declaration will not compile, which gives at least some protection.

Some things must stay exactly as they are. The ResultSubscriber names do not change. getMerchantTotal and getMerchantStatusCount both report under "getMerchantsCount", and the existing comment points that out. The response function is still invoked before the task goes to the executor, so whatever the caller sets on the dispatcher is in place before a result can arrive. getShareUrl still builds UserShareUrlRequest with orgId, shareType and odName in that order. The invocation through a raw Function1 cast is unchecked. That matches how the old code treated the callback, so behaviour is unchanged.

Outside this file, the MerchantService2 interface has to switch to Function1 and Unit alongside it. MerchantCertificationService and BankCardService need the same conversion. Every caller that passes one of these callbacks probably has to pass a Kotlin lambda or a Function1 now, so the call sites still need a check.

A test should stub the API service and executor and then check several things for each method. The dispatcher should reach the response function before execute is called. Each ResultSubscriber should carry the expected name, and each CommonRequest should wrap the right payload with a null page. A null argument should throw with the matching parameter name in the message. getShareUrl should keep its three strings in the right order.